The FK events test checks that events come back in start-date order and that tapping the first row opens its detail. It never checks what the list displays. The first row should show a section header carrying the first event's formatted start date, and the test should assert it.

FKEventsTest currently reads the shown events and asserts that getEventStartForSort never decreases from one to the next. It then taps row 0 and follows it to ActivityFKDetail. None of that looks at the rendered list, so a broken or missing date header on the events screen would pass unnoticed. I want to pin down that the first row's view carries a sectionHeader TextView whose text equals shown.get(0).getEventStartFormatted().

The simplest way is to grab the ListView by R.id.list and ask its adapter for position 0 with a null convertView. That builds the row directly, so the test doesn't depend on layout or scrolling. It needs imports for ListView, TextView and the app's R. Comparing against getEventStartFormatted, rather than a hard-coded string, keeps the test independent of locale and test data. I check only row 0, because that is the one row certain to start a new day. Whether later rows show or hide the header is left alone. The adapter probably returns a row that includes sectionHeader, but I should confirm the id exists in the row layout.